On an artist's screen, the album rows do not reliably show each album's own cover. The art goes through the shared artwork cache and a background loader built for the main albums list, so a row can keep the default cover or pick up art that is not its own. Each row should show that album's art when it has some, and the small default cover when it has none, the same way the album screen's header does.

Today bindView in ArtistAlbumsAdapter tags the ImageView with the album id and asks ArtworkCache for an entry under that id. On a miss it shows the cache's default entry and starts a BitmapLoadTask, passing it the view and cursor.getPosition(). That task is shared with AlbumsCursorAdapter, and the existing comment admits the approach was copied from there. The task is keyed by a cursor position, and this adapter's cursor is queried once for one artist's albums. So the task probably resolves the position against a different list, or its result never matches this view's tag. Either way the row can show the wrong cover or stay on the default.

Rather than bend the shared loader to know about this cursor, I plan to use what the album screen's header already relies on: AlbumArt.getAlbumArtUri(context, id). If it returns a Uri I set it with setImageURI, and if it returns null I set DrawableIds.default_cover_small directly. This drops the asynchronous load, the cache lookup, and the tag, so recycled rows cannot be overwritten by a late task. The cost is a synchronous decode on bind, which should be fine for one artist's handful of albums. I also need to drop the now unused imports of ArtworkCache, RecyclingBitmapDrawable, AsyncTaskCompat and BitmapLoadTask, and import Uri and AlbumArt.

The test for the artist screen should pin both branches. For an album that has art, such as Low Tide, the row's drawable must not be created from default_cover_small. For Night Ferry, which has no art, it must be exactly that resource. A small helper can read the created-from resource id through the Robolectric shadow of the row's image drawable.